Several fragments, dialogs and activities declare their activity-result launchers with project-specific types such as PermissionLauncher and ResultLauncher. Each registration result is cast down to these types. The launchers should use the standard androidx launcher type instead, so the declarations and the callers that read them stay consistent and cast-free.

PermissionRationaleDialog registers its launcher in the constructor by calling I with a StartActivityForResult contract and a ConsentCallback. It then casts the result to PermissionLauncher, imported from the results package. Other classes do the same with differently named wrappers from different packages: PermissionLauncher under app.fragment and under fragments, and ResultLauncher under app.launcher. These aliases, and the casts they need, add nothing beyond what the registration call already returns. If a wrapper is ever not a real supertype of the returned object, the cast is probably a latent ClassCastException. I am switching the field to androidx.activity.result.ActivityResultLauncher and dropping the cast. I keep the constructor-time registration, because launchers have to exist before the fragment is created.

The other classes change the same way in the same pass: MediaListFragment, PermissionRequestDialog, BrowserFragment and PremiumPlanActivity. ActionClickListener, which reads rationaleDialog.permissionLauncher, needs its local variable type changed as well. Any remaining importers of the old launcher types still need a look. A compile-level check, plus a test that tapping the settings action still launches through the dialog's launcher, covers it.